In the honour house, uploading a new honour makes every earlier honour vanish from the list. Only the new one is left, even though the user never picked a date. Before the upload the "全部公司" view lists the existing honours. Afterwards it should still list all of them plus the new one, and the photo viewer should count them all. A station's honour house should also keep its title and its honours when the screen is rotated. Losing the list after an upload makes it look as if the earlier honours were deleted.

HonourHouseActivity sets date to today's date during setup, but the first request sends no date. After an upload, uploadSuccess calls resetAdapter and then getHonour with getParams(date, …). That reload filters by today's date, a filter the user never chose. The list shrinks to whatever was added today, which in practice is just the new honour. The current test even expects this: it waits for one img_view and "1/1 安全生产标兵".

One option is to leave date null until the picker sets it. But date is assigned at setup for a reason, and other paths that build params from it probably rely on it being non-null, so I would have to check each of them. A separate datePicked flag is narrower. The date listener sets it, and uploadSuccess sends date only when the flag is true, otherwise null, just like the first load. The type is still passed as before. The comments on date and uploadSuccess need to describe this new behaviour.

The test should first wait for the three seeded honours to appear. Otherwise a count of four after the upload proves nothing. After the upload it should wait for four and check that the viewer shows "1/4 安全生产标兵". A second test opens the honour house from the first station, waits for two items, and recreates the activity. It then checks that the "加油站获得荣誉" title and both items remain, and that back returns to StationDetailActivity. This guards the station path and its title against rotation.